The response handler in the streaming download gateway uses confusing local variable names. The JSON value it returns is called `success` even when it holds the "Not found" error message, and the byte count from each read is called `rd`. This makes the download loop and the status branching harder to read and easy to misjudge during review. Please give these locals clear names. Behaviour must not change.

Inside `handleResponse`, a local `JsonObject success` receives `buildSuccessMessage()` when the status code is 200 or 201. In every other case it receives `buildErrorMessage("Not found")`, and then it is returned. The name wrongly implies the value is always a success payload, so I'm renaming it to `result`. That covers both outcomes without suggesting either. The read loop stores the return of `is.read(buf)` in `int rd`. That value is added to `progress` and used as the length in `stream.write(buf, 0, rd)`. I'm calling it `bytesRead` because that is exactly what it holds. I considered splitting the handler into separate success and error returns to get rid of the variable. That would alter the control flow, though, and the goal here is naming only.

Both variables are method-local, so nothing outside the anonymous handler refers to them and no other code needs updating. I have to rename every use in the loop: the condition `>= 0`, the progress increment, and the write call. If I miss one, it won't compile. The existing comment about non-200/201 statuses being reported as "Not found" stays as it is. No new test is needed. Existing download tests should pass unchanged, and the progress callbacks and file contents should come out the same.